APIRequest supports only GET and POST. When a request's method is PUT or DELETE, nothing is sent. REST endpoints that need PUT or DELETE with a body can't be called through this class. Those methods should send their parameters in the body under the correct HTTP verb.

The dispatch switch in the execute path handles only GET and POST. With requestMethod set to PUT or DELETE, neither branch matches and no call is made. post(RequestBody) builds the okhttp Request with .post(body), so even routing the other verbs through it would send them as POST. Apart from the verb, PUT and DELETE work just like POST: parameters go only in getRequestBody(), the URL is used as given, and headers replace the builder's whole set. So I can reuse post() rather than write near-copies. I'll let PUT and DELETE fall through to the POST case and build with .method(requestMethod.name(), body), which carries the enum's name as the verb.

This depends on the enum constant names being exactly the HTTP verbs, so that should be checked. okhttp accepts a body for DELETE, so that case is fine. The javadoc on post() should say it now serves all three verbs. A test should send a PUT and a DELETE request and assert the outgoing method and the body contents, and also assert that POST still goes out as POST.